The budget editing screen no longer builds against the current shared helpers. The date helper and the account and category selection dialogs now have different signatures, and the screen still calls them the old way. Saving a budget must keep stamping the creation date, time and year as it does today. Opening the account and category pickers must keep showing the current selection.

On save, ActivityEditBudget builds date_creation from the helper's date plus a space and its time, and takes year from getYearInteger of that same date. It reads date as a property, but the helper now exposes it through getDate(), so I call that function in both places. The order of the concatenation and the year lookup stay the same, so the stored values should not change. The account picker and the category picker receive fkAccounts and fkCategories. These are probably nullable Int lists, and fkSubcategories is built locally as a MutableList<Int?>. DialogAccounts.newInstance and DialogCategories.initSubcategories now take lists of non-null Int, so these arguments no longer type-check.

I could retype the activity's fields as non-null. But BudgetListeners and other code probably still write possibly-null ids into them, so that change would spread. Filtering nulls at the two call sites keeps it local, and the adapter and FragmentMovements use the same pattern. One edge case is a null fkSubcategory: it is dropped, and the dialog opens with no subcategory preselected, which seems right. Null entries in the account or category lists are dropped the same way. A test should check that a saved budget gets a date_creation of date plus time and the matching year. It should also check that both dialogs open without error when the selected ids include null.